The brush edit dialog accepts a negative line width or negative dash lengths without complaint. A typed "-3" in the width field, or a dash pattern such as "-2 4", is passed straight through. Text that is not a number already falls back to 1 for the width and 1.0 for a dash length. Negative numbers should get the same fallback, and the width field should show the corrected value, so a brush never ends up with a width or dash that makes no sense.

There are two places in BrushEditDialog that read the width and dash fields. The first parses widthField with Integer.valueOf. On a NumberFormatException it writes "1" back into the field, and then it parses the field text a second time. The second place parses the width and falls back to 1 in the catch, but it leaves the field alone. Both split dashField with a StringTokenizer, make one float slot per token, and turn any token that fails to parse into 1.0f. Nothing checks the sign, so a negative number parses fine and goes through. Whatever builds the stroke from these values probably rejects or mishandles negatives. I still need to look at that code.

I want negatives treated exactly like non-numeric text. That keeps a single rule, and the comments can say "not a number, or negative". In the first method the natural move is to set the field to "1" when the width is below zero. The second parse that is already there then picks up 1 and the field shows the corrected value. In the second method I replace the width with 1 directly and leave the field as it is, matching how its catch behaves now. For dashes, each parsed float below zero becomes 1.0f right inside the try, in both loops. The test is strict, less than zero, so a width of 0 and a dash length of 0 still pass unchanged. I update the comments above the width parse and the dash loop to describe the new rule.

A test should enter a negative width and check that the field reads "1" afterward. It should enter a mixed dash pattern such as "-2 4" and check that the result is 1.0 and 4.0. It should also confirm that non-numeric input still falls back the way it does today.